The welfare activity detail screen misbehaves when a player pulls to load more or refreshes. A pull-up with no further pages, or with no role chosen, never finishes, so the loading footer hangs. After one pull hits the end of the list, a later refresh does not let the player page again. That breaks browsing a rebate list longer than one page. A refresh that clears the gear list can leave the list view out of step with its data. The issue-count status row stays hidden even after the chosen role has applied. All of these should behave correctly.

Today `onLoadMore` does work only when `hasMore` is true. In every other case it returns without telling `refreshLayout` anything, so the pull-up never finishes. It also indexes `roles.get(selectedRoleIndex)` with no check. If no role is picked yet, probably meaning a negative index, that lookup cannot succeed. I will require both `hasMore` and `selectedRoleIndex >= 0`, and otherwise call `loadmoreFinish(0)` so the footer settles. I considered hiding or disabling the pull in those cases instead, but that would need the state tracked in several places. Finishing the pull in `onLoadMore` covers every path in one spot, and ExchangeRecordFragment is getting the same else branch.

The refresh path resets `currentPage = 1` and `hasMore = true`. It never turns load-more back on, though, and the list may have been given `setCanLoadMore(false)` when it reached its end. I'll call `listView.setCanLoadMore(true)` next to the reset, so a role chosen again or a pull-down can page once more.

In the gear callback, when the layout state is 2, meaning a refresh, `gearItems` is cleared but the adapter is not told. If the reply then fails or brings nothing, the ListView still holds stale counts, so I'll call `notifyDataSetChanged()` right after the clear.

The account panel fills `ingIssueView` and the other counts when `isHasApply()` is true, but never sets `fafangStatusLayout` to visible. A row that was hidden earlier stays hidden after the role applies, so the has-apply branch needs an explicit `VISIBLE`.

Tests should cover two paths. In the first, a role with 23 gears shows 20, and a pull-up at the end loads the remaining 3. In the second, the issue-count row appears once the role has applied after the panel first showed.